Several local names in the activity feed code say something other than what they hold, and that makes the feed-building logic hard to follow. In the fragment that builds cluster adapters, a counter called `threadId` is really the running position of each displayed cluster, counted after the top adapters. A keyboard helper takes a flag called `requestFocus` that only decides whether to hide the keyboard. The goal is names that match their meaning, with no change in behaviour, so that readers stop guessing about threads or focus that do not exist.

In the fragment, two places build adapters for clusters that should be displayed. The first is the method that returns the list of section adapters. The second is the block that inserts or updates adapters from `itemArray`. Both start a counter at the number of adapters already in `getActivityAdapters()` and pass it to `RecentActivityUtils.createAdapter`. Both raise it by one only when `cluster.shouldDisplay()` is true. In the second block, `threadId - topCount` becomes the position handed to `insertOrUpdateAdapter`. Nothing here touches threads. The value is a section index, and `sectionIndex` says that. Separately, `dismissKeyboard(boolean requestFocus)` calls `KeyboardHelper.hideKeyboard(actionBarView)` only when the flag is true, and the Javadoc calls it an event flag. Renaming the parameter `dismiss` makes the call sites read correctly.

I am renaming in place rather than reshaping anything. I could pull the two loops into one shared helper, since they mostly repeat each other. But they differ: one collects into a list and the other inserts at an offset and turns auto-load on for hidden onboarding clusters. Merging them is a larger change than this clarity pass calls for. The same goes for the sibling renames in other files, such as `temp`, `numActors` and `queryActivities`. Each is a local or private rename with no change in logic.

The edge cases are all about keeping behaviour the same. The counter must still start at the top adapter count. It must still rise only for displayed clusters. The offset passed to `insertOrUpdateAdapter` must still subtract `topCount`, so the first displayed cluster lands at 0. The `else if` branch for ONBOARDING clusters must stay untouched. The order of increment and adapter creation also stays as it is in each loop. In the first loop the increment follows `createAdapter`, and in the second it follows `insertOrUpdateAdapter`. `dismissKeyboard` is private, so only its body changes, but I'll still check its callers so their argument reads sensibly.

Since nothing should change, the tests to rely on are the existing feed tests. They should pin down that, with a mix of displayed and hidden clusters, `createAdapter` gets consecutive indices starting at the top adapter count. They should also check that `insertOrUpdateAdapter` gets positions 0, 1, 2 for displayed clusters, and that a hidden onboarding cluster still turns auto-load on. A quick check that the keyboard hides only when the flag is true would cover the other rename.